The push notification model now carries vendor logos and avatar URLs as string-to-string maps rather than plain lists, and the shared converters have new method names. The DAO for the `pushes` table still writes and reads these two columns as lists and still calls the old converter methods, so it no longer matches the model or the converters. The DAO needs to store both maps in their single string columns and rebuild the same maps on read. The type and bonus type enums must keep round-tripping, so saved pushes load back intact.

The DAO flattens `vendorLogos` and `avatarUrls` into one string column each, columns 10 and 11 in both insert statements. It uses `listConverter.fromList` on write and `listConverter.toList` on read, and the cursor readers declare the temporaries as `List<String>`. The enum columns go through `enumConverter`. `fromType` and `fromBonusType` handle writes, and `toType` and `toBonusType` handle reads. Whenever a converter returns null, the DAO binds NULL, and the comment there notes that the column must therefore allow nulls.

The need comes from elsewhere in the project. `Push.vendorLogos` and `Push.avatarUrls` are probably now `Map<String, String>`, and the converter classes probably expose direction-named methods: `mapToJson`/`jsonToMap` on `Converters` and `typeToString`/`stringToType`/`bonusTypeToString`/`stringToBonusType` on `PushConverters`. I still need to check those signatures before relying on them. The DAO is the glue between the model and the converters. If either side changes and the DAO does not, it stops compiling, or it writes one format and reads back another.

I will keep the SQL text, the bind indexes and the cursor column lookups exactly as they are and swap only the conversion calls and the temporary types. Both insert adapters get `mapToJson` for the two columns, and both cursor readers, the single-row one and the list one, get `jsonToMap` with `Map<String, String>` temporaries. Every place that writes a column must use the same converter pair as every place that reads it, which is what the existing comment in the reader warns about. Renaming the `listConverter` field would spread the edit further for no benefit, so I will keep the name and fix the field's comment instead, so it says a map is flattened to JSON. I add a `java.util.Map` import. `List` and `ArrayList` stay because the query methods still build lists of pushes.

Null handling should keep working as before. If `mapToJson` returns null for a null map, the existing null check binds NULL. On read, `jsonToMap` receives whatever `getString` returns, including null, so it has to tolerate null input. I need to confirm that in the converter. A harder case is rows already on disk that hold the old list format. Whether `jsonToMap` can parse them, or whether a schema version bump and migration are needed, still needs a look. If it cannot, old pushes would fail to load or come back empty. An empty map is also worth checking, since it must not turn into null or the reverse unless that is intended.

The enum renames are mechanical, but they have to stay paired. `typeToString` and `stringToType` must agree on the stored text, and so must `bonusTypeToString` and `stringToBonusType`. If the renamed methods also changed the string forms, existing rows would stop mapping back. I should check the converter bodies rather than assume the stored values are the same.

A test should insert a push whose two maps contain several entries, read it back through both the single-row and the list query paths, and assert that the maps are equal, key for key. It should cover null maps and an empty map, check that each `Push.Type` and each bonus type survives the round trip, and check that a null enum is stored as NULL and read back as null. If old list-format rows can still exist, a test should pin down what reading one of them produces.